The event detail screen's pull-to-refresh wiring no longer matches its layout. The pull-to-refresh view is now named like the one on the other list and detail screens. The screen needs to build against it, and its refresh handler needs a way to clear the spinner.

Right now EventDetailFragment keeps its EventDetailBinding in a private property. In onViewCreated it hides eventEligibilityView and attaches a FragmentRefreshListener to fragmentBinding.swipeRefreshLayout. The generated EventDetailBinding now exposes the SwipeRefreshLayout as swipeRefresh, the same name CheckInListBinding and the participant DetailFragment use. So the old reference points at a field that no longer exists, and I rename the call to swipeRefresh.

FragmentRefreshListener receives the fragment itself. It probably needs to reach the binding to reset isRefreshing, the way SwipeRefreshAction does with fragment.binding?.swipeRefresh in DetailFragment, though I still need to check that. I could keep the property private and add an accessor or pass a lambda instead. Opening the property up the same way DetailFragment does keeps the two screens consistent. The catch is that the binding can be null after the view is gone, so the listener should use null-safe access. A test should check that pulling to refresh on event detail fires the listener and the indicator stops, and that the eligibility view still starts out hidden.